The editor panels still use APIs that are being retired. The image panel, like the border, sticker and adjust panels, is typed against CustomSeekBar. It overrides onAttach/onDetach from BasePanel2, and it imports PhotoSelectListener from the photoeditor manager package. Those names are being consolidated elsewhere: SeekBar from the seekbar package, attach/detach on the base panel, and the listener from the recorder model package. The image panel needs to follow these shared names so it keeps compiling and behaving the same as the other panels.

Right now ImagePanel holds its opacity control as a CustomSeekBar. It casts the view it finds under ResourceIds.background_seekbar to that type and registers itself as the change listener, since the panel implements SeekBarListener. It also overrides onAttach(ViewGroup) and onDetach(), and both only call super. Its PhotoSelectListener comes from com.prisario.photoeditor.manager. The rest of the codebase is moving to a single SeekBar type in com.prisario.photoeditor.view.seekbar. BasePanel2 is moving to attach/detach, and the listener is moving to com.android.recorder.model.listener. The sibling panels (BorderPanel, ColorPanel, AdjustPanel, StickerEditPanel) are getting the same treatment, so this panel has to match or it will no longer compile against the base class and the moved types.

I will keep the edits to the type and name swaps and leave behavior alone. The field, the cast and the import become SeekBar. The two lifecycle overrides become attach and detach, still only delegating to super. The import path of PhotoSelectListener changes. Swapping CustomSeekBar for SeekBar leaves a duplicate SeekBar import in the same package. Java accepts that, the same duplicate appears in the other panels, and I am not tidying it up here. I could keep a CustomSeekBar alias, but that would leave two names for one widget.

Some things still need a look. The layout has to inflate a view that can be cast to the new SeekBar at background_seekbar, or the cast will fail at runtime. If ImagePanel implements the SeekBarListener callbacks, they must match the renamed onStartTrackingTouch/onStopTrackingTouch, as StickerEditPanel now does. Callers that invoked onAttach or onDetach need updating. A test should check that opening the image panel attaches it, and that moving the opacity seek bar still reaches the panel's listener.